The episode count and latest-episode values saved per drama go through helpers and preference keys named as if they were scroll X/Y offsets. Anyone reading the drama detail page is misled about what aen and men mean. The names should say what is stored, without losing users' saved values.

Right now bindEpisodes in DramaDetailActivity fills aen and men from getScrollOffsetX and getScrollOffsetY. The click listener writes detailData.aen and detailData.men through saveScrollOffsets, into keys named scrollXKey and scrollYKey. Nothing stores a scroll position. The values are the drama's episode count and its latest aired episode as last seen. The comment in the listener already calls them aen and men, so only the names are wrong. I'll rename the save and get helpers and the two PrefKeys constants. I'll also rewrite the doc comment to say what each value is and keep the note that unset reads back as 0.

I keep the string values "scroll_x_" and "scroll_y_" as they are. Changing them would orphan the counts users already have stored, and every drama would read back 0. A migration isn't worth it for a pure rename. The call sites in the activity and the listener change with the helpers. Other callers of the old names probably exist and still need a search. A test should save through the new setter and read back through the new getters under the same resId. It should also check that a value written under the old key string is still read.